The names in the video-cutting tasks mislead whoever reads them. The private cut routine in the status cutter is called after ffmpeg, but it never runs ffmpeg. It trims with Android's MediaExtractor and a muxer. Inside it, the constant that nudges a late timestamp forward is named as if it counted frames, when it is a time offset in microseconds. The forward cutter has the same ffmpeg-named routine. We want names that say what the code does, so that later readers don't chase a dependency that isn't there. Cut behaviour must not change.

The status cutter trims a clip in one of two places, and both call a private static method named ffmpeg_vid_cut with the input path, the destination path, start and end in milliseconds, and two flags that keep audio and video. The method body builds a MediaExtractor to read the source and then writes samples through a muxer. In its copy loop, a sample whose presentationTimeUs falls below the last value stored for its track in prev_fram, and whose size is not zero, gets a new timestamp of that value plus fram_inter, which is 1024. The check keeps timestamps rising per track. The 1024 is added to a microsecond value, so it is a time step. It does not count frames.

I'll rename the method to mux_vid_cut, update both call sites in this class, and rename fram_inter to tim_step. The forward cutter has its own private copy named ffmpeg_vid_cut. It gets the same new name so the two classes stay consistent, and its track-selection flag should say "track", not "frame". I could merge the two copies into one shared helper, but they differ: one is static, the other is an instance method, and their parameter names differ. A merge is a separate change. This one stays a rename. Other loose names in the app, such as permission, directory and file-copy variables, can be tidied in the same pass, since none of them is public API.

Nothing in the logic moves. The bounds, the 1024 value, the per-track prev_fram array, the zero-size exemption and the IOException handling that sets is_failed all stay as they are. No automated test will see a rename, so the check is a build plus one manual cut in each mode. Each output should still be written to media_dir, and its timestamps should still rise monotonically per track.